The scope selector in the pull-to-refresh content still calls the old SelectorComposables.SelectionDropdown. Other screens already draw their enum dropdowns through one shared dropdown composable. This one should use that same composable, so every dropdown in the app is drawn and behaves alike.

Today PullRefreshContent draws the scope picker by calling SelectorComposables.SelectionDropdown. It passes the list of options, currentScope, the remembered setScope cast to e5.c_2, a modifier padded 16 by 8 from modifierCompanion, the composer, and the flags 3072 and 0. ContentRenderer's restart path is moving the same kind of call from DialogComposables.EnumSelector over to DatePickerKt.EnumDropdown. That makes EnumDropdown the shared entry point for enum dropdowns. I want this call site to point there too, so there is a single implementation to maintain.

The argument shape looks the same: list, selected value, e5.c_2 callback, modifier, composer, changed, changed2. So only the callee should change, and the arguments and both flag values stay as they are. I still need to check that EnumDropdown reads the bits in 3072 the same way SelectionDropdown did. I also need to find out whether SelectionDropdown has any callers left, or can go. A test should check that picking an entry still invokes setScope with that scope, and that the padding is unchanged.